When a patch asks to delete a table from the installed total.sql / dddtotal.sql, the updater also drops statements for every table whose name merely contains that name. For example, deleting "alarm" also wipes out "alarm_history" and its indexes. Statements should be removed only when they name the requested table as a whole word, case-insensitively. Unrelated tables whose names share a prefix or substring must survive, or upgrades silently lose schema for tables that should stay.

Today removeTestTableQuery builds up each statement in queryString until it reaches a line holding ';'. It then checks whether the statement mentions tableName with a case-insensitive indexOf on the uppercased text. That is a plain substring test, so "alarm" matches "alarm_history" and "idx1_alarm_history", and "T1" matches "T10". The same test appears twice: once to decide whether to keep the buffered lines and the terminating line, and once to clear vecFileLine when a statement is dropped. Both places have to change together, or the keep and discard decisions fall out of step.

I'll compile one pattern per call from the quoted table name, with \b on each side and CASE_INSENSITIVE, and use find() in both places. Pattern.quote guards against names that contain regex metacharacters. Underscore counts as a word character, so alarm_history and idx1_alarm_history no longer match "alarm". "CREATE TABLE alarm (" still matches, because space and parenthesis are boundaries. One caveat: if a table name starts or ends with a non-word character, \b behaves differently there. Names like that are probably not used, but a lookaround on [A-Za-z0-9_] would be stricter. A quoted identifier such as "alarm" still matches, since the quote is a boundary.

The doc comment has to change too. It currently states the substring behaviour as if it were intended. It should now say that matching is on the whole name, while statement splitting at any ';' line stays as it is. A test should run UpdateDataBaseFiles with a DELETE of "alarm" against a total.sql that has both alarm and alarm_history. It should assert that "CREATE TABLE alarm (" is gone, and that alarm_history's CREATE TABLE and its idx1_alarm_history index remain.